On the group target settings screen, confirming "Simpan" closes the screen and reports success straight away, even when the update to the server later fails. The user sees a success signal for a target that was never saved. The screen also lets a target that rounds to 0 be saved. Success should only be reported once the update really succeeds, and saving should not be offered for a target of 0 or less.

Today the confirm handler in the save AlertDialog starts repository.updateGroup inside scope.launch and returns at once. It then calls onSaveSuccess, hides the dialog and calls onNavigateBack in the same click, so the callbacks run before the update has any result. The comment above the dialog even says they do not wait. A failed update is still reported as a success. The top-bar Save button depends only on hasChanges and !isLoading, so a slider value that rounds to 0 can still be saved if it differs from existingSubmissionTarget.

I will move the callbacks into the coroutine. The call to onSaveSuccess hangs off updateGroup's result through onSuccess, so updateGroup probably returns a Result, and that still needs a check. onNavigateBack runs after the update returns either way, so the user is not left on the screen. Before launching I capture tempTarget.roundToInt() into a local and set showSaveDialog to false, so the dialog closes at once and the value sent is the one the dialog showed. I keep navigating back on failure rather than staying put. This adds no error UI, though an error message could come later. For the 0 case, I gate the top-bar action on the rounded target being above 0. That keeps hasChanges as it is and matches the rounding used in the comparison. Both comments should be updated to match.

Tests should check three things. A failed updateGroup must not call onSaveSuccess but must still navigate back. A successful update must call both callbacks, with the rounded value. A target that rounds to 0 must hide Simpan.